The EventActionListenerServiceTest setup and teardown swap and close the shared database while tasks from the previous test or the current one may still be running on the database write executor. This can make tests flaky. Each test should start and end only once that background work has settled.

Right now setUp nulls AppDatabase.INSTANCE and inserts counters with addCounter, and tearDown destroys the controller and then closes the instance. Neither one waits for the write executor. A write or list refresh left over from the previous test, or the default-category seeding queued when a new database is created, can still be running on that old instance or land on the new one. Closing the database under a running task, or losing a write, gives order-dependent failures.

The widget test class is gaining a shared helper, awaitDatabaseWork. It parks a marker on every pool thread and checks that the queue is empty and the main looper is idle, so it also catches tasks that other tasks queue. I call it before the reset in setUp and after controller.destroy() in tearDown, because the destroy may still queue work. I reuse the helper rather than writing a sleep loop here, matching the other test classes that adopt it. The existing tests in this class should keep passing when run repeatedly in any order.